The probe base types in the agent's probe package use single-letter names that say nothing. The probe class is `c`, the probe context is `d`, and their methods are `a`, `b`, `d`, `h`, `p` and `q`. Anyone reading `BaseProbe`, `Agent` or the settings code has to guess what a call like `context.d().a(...)` does. The two overloaded `a` methods, one for tracking and one for recording, are easy to mix up. I want these types and methods to have descriptive names, with no change in behaviour, so the probe code can be read and maintained.

Today `BaseProbe` extends `c` and holds its context as a field of type `d`. It overrides two abstract methods that are both called `a`. One takes a `TrackingInfo` and two booleans and sets `tracking`. The other takes the recording flags and the thread-manager platforms, and increments `switchOffs` when recording is disabled. `handleThrowable` gets the probe's name through `contextImpl.b()`. In `c`, the custom-probe checks are `p()` for script probes and `q()` for injected probes. The only way to learn what any of these do is to read their Javadoc or their bodies.

This is a rename only. `c` becomes `Probe` and `d` becomes `ContextImpl`. The two `a` overloads become `setTracking` and `setRecording`. `b`, `d`, `h`, `p` and `q` on the context and the probe become `getName`, `getProbe`, `isHidden`, `isScriptProbe` and `isInjectedProbe`. Keeping the methods overloaded under a better shared name would still leave the tracking/recording confusion in place, so each gets its own name. The method bodies stay exactly as they are. That includes the `switchOffs` increment and `state().switchOffs = -1` in `handleThrowable`.

Because these are abstract methods, every subclass and every call site has to change together. Otherwise an override silently becomes an unrelated overload and the abstract method is left unimplemented. That covers the GC probe `a_2`, including its `super.setRecording` call, the settings applier `f_2`, and `Agent.getContext`. Any other probes or callers across the project probably need the same treatment and still need a look. A compile of the whole agent is the main check. A test should confirm that switching recording and tracking through stored settings still reaches the overriding methods, including the "builtin.AllCustom" fallback for custom probes.